Clicking the remote refresh button while an upload is still running breaks things. The upload and the listing fight over the same SFTP channel, so refresh fails or corrupts the transfer. A refresh should simply wait until the transfer finishes, and then the upload should complete intact and the new file should appear in the listing.

Right now every remote operation starts its own plain thread: uploads and downloads from drag and drop, refreshRemoteFiles, and the navigate methods. All of them use the one ChannelSftp. That channel handles one request at a time, so a refresh that lands mid-upload interleaves with it. I want these workers to take turns. Locking the channel object itself is not an option, because JSch already locks it while it reads. So I add a startOnChannel helper that runs the work inside a synchronized block. In the full edition the lock is the current tab's ConnectionData, captured when startOnChannel is called, before the thread is created. In the free edition, which has a single channel, it is a dedicated channelLock. Every new Thread(...).start() that touches the channel gets routed through this helper.

The test should write a large file, 64 MiB, start uploading it, and click the remote ⟳ button several times while the upload runs. It then checks that the log reports 1 succeeded, 0 failed, that the remote file has the full size, that big.bin shows up in the remote listing, and that no "Error refreshing" line was ever logged.